Signed OSS object URLs from the file helper expire after a hardcoded 10 units, which is probably too short for images to load or stay displayed reliably. The expiry should come from shared app configuration so it stays consistent and can be tuned centrally.

Right now getOssObjectTokenUrl in OssFileHelper passes a literal 10L as the expiry to ossOperationManager.getOssObjectTokenUrl, stores the result in a local signurl, and returns it. Because the value is buried in this helper, it cannot be adjusted without editing the class. It probably also does not match whatever lifetime the rest of the app expects for image URLs. I don't know the unit, seconds or minutes, from this code, so I need to check the manager's signature before picking a value.

I'll read the expiry from BaseConfig.OSS_IMG_URL_EXPIRY in the framework's app package and return the manager's result directly. Making the duration a parameter of this method would push the choice onto every caller, so I'm not doing that. I still need to confirm that the constant exists and that its type matches the manager's expiry parameter. A test should verify that the manager receives exactly the configured expiry along with the same bucketName and ossKey.